Several classes carry casts that do nothing, such as casting findViewById results to View, casting already-typed layout params back to their own type, and casting a literal 1000 to long. They clutter the code and trigger IDE and lint warnings. The wanted outcome is code free of these redundant casts, with behaviour left exactly as it is.

In HangUpEdit the four divider views are assigned with an explicit (View) cast on findViewById, which already returns View, so the cast adds nothing. The st1 and st2 timestamps divide System.currentTimeMillis() by (long)1000. Since currentTimeMillis() returns a long, the int literal 1000 is widened anyway, so the result is the same long-division seconds value either way. The dialog classes cast p to WindowManager.LayoutParams even though setAttributes accepts it directly. In each case I only drop the cast and keep the expression as it is.

Edge cases to keep intact are the integer truncation to whole seconds and string concatenation producing text like "1700000000". Both still hold with the plain literal. The existing comment about the two calls possibly differing by a second still applies, and I don't fix that here. Other files with the same warning probably need the same cleanup. A test could pin st1 as a digit string matching currentTimeMillis()/1000.